In the chart classes' setData methods, each item is built into a temporary local and only then copied into the array slot. This is needless noise in otherwise simple loops. I want the item stored into its array slot directly, with construction, dispatch and locking behaving exactly as they do now.

In HighLowChart's setData, inside the synchronized block, the code allocates arrItem with one slot per element of hldas. It then walks the input and declares a HighLowItemAbstract local, hlia. An instanceof check chooses between HighLowItemByStep and HighLowItemByMatrix, and the result goes into hlia before being copied into arrItem[i]. The local serves no purpose. Each branch can assign straight into arrItem[i]. That keeps the instanceof dispatch and the cast to HighLowDataByMatrix for everything that is not HighLowDataByStep, and it keeps the comment explaining that fallback. A ternary would also drop the local, but it would make the two long constructor calls harder to read. It could also make the branch types less obvious than the array's element type.

ChartTime, ChartXY and CategoryChart have the same pattern, so I'm tidying them the same way for consistency. Behaviour should not change. A test only needs to confirm that step data still produces step items, that matrix data still produces matrix items, and that the array length matches the input.